The unlock calls on SharedMemoryAccessor signal success when they bail out early: when the accessor isn't locked, when a read-only memory gets the write-style Unlock, or when offset/size is out of range. The last two also leave the memory locked. Callers need these failures reported and the lock released.

In the first unlock method the result is tracked in a local `error` flag that starts out false, so the return value probably means "an error occurred". Yet the early exit for `!locked` returns false, which reads as success. The overload taking offset and size does the same for `!locked`, for the access check against `Access.ReadWrite`/`Access.Write`, and for the range check `offset > memory.getSize() || (offset + size) > memory.getSize()`. Those last two paths also return while still holding the lock, so a caller who passes bad arguments is left with a memory nobody can lock again.

I'll make every early-failure path return true so it matches the error convention. On the access-mode and range failures I'll call the plain `unlock()` first so the lock is always given back. For `!locked` I won't call `unlock()`, because there is nothing to release. I'd rather release and report than keep the lock and force callers to clean up, because they can't tell these paths apart. Callers that test the result probably need a look. Tests should check three things: unlocking an unlocked accessor returns true; a read-only write-unlock returns true and a later lock succeeds; an out-of-range offset returns true and also frees the lock.